When a player presses the HP or MP potion button (or its key) with no such potion in the bag, the game should remind them of the potion they are actually missing. The reminder texts are currently paired the wrong way round, so the messages would name the other potion.

The HP potion press is being wired so that, when useHpPotion finds no type 16 item, it falls back to checkTradeRequirement, the reminder tied to buff 16. The MP press does the same through checkCraftRequirement for buff 17. Those reminders probably show missingTradeItemText and missingCraftItemText respectively; I still need to confirm that in the requirement checks. Today missingTradeItemText reads "You have no MP potion" and missingCraftItemText reads "You have no HP potion", in both English and Vietnamese. That is the reverse of the new wiring, so an empty HP press would say MP is missing.

I could instead swap the calls in GameScreen, but the pairing of buff 16 with the trade check and buff 17 with the craft check already sits in other code. Swapping the two string values keeps that pairing and fixes both languages at once. A test should clear the bag and buffs, press key 10, and assert that the last queued notice equals missingTradeItemText, which should now read as the HP reminder.